When an SDO object is read from XML whose root is the package's document root, the returned element is detached from that document root. That loses which containment feature it was under, for example GetPointOfInterest. Callers need the element to stay in its document root so the business object document can still be identified by its feature.

Right now, when the resource's first content is the document root of its package (checked through ExtendedMetaData.INSTANCE.getDocumentRoot) and has contents, the method takes the first child and detaches it with EcoreUtil.remove. The result is an orphan. eContainingFeature() on it returns null, so nothing can tell which document, such as GetPointOfInterest, the XML held. The element's EClass alone is probably not enough, because several document features can share one type.

The fix is to return the child without removing it. I considered returning the document root itself, but that would change what callers receive. Keeping the child in place gives the same object as before, and its container and containment feature stay available. The empty-contents case and the non-document-root case still return the root. The Javadoc needs to say that the element stays in its document root. A test should read such a document and assert that the returned element's eContainer is the document root and its eContainingFeature has the expected name. Callers that serialize or re-contain the result probably need a look, because the element is now still owned by the document root.